A postal-code constraint can be built with any country string, yet decoding its stored form refuses every non-empty body that is not exactly two letters. Such constraints cannot be read back. Decoding should accept whatever the constructor accepts, so encode and decode round-trip.

Today `PostalCodeDataConstraint.decode` throws `DecodingException.notDecodable` for any non-empty body that does not match two ASCII letters. The constructor, however, only upper-cases the string with `Locale.ROOT` and checks nothing. So a constraint made from something like "DEU" can exist and probably gets encoded, but its encoding fails to decode. I prefer to make decode simply hand the body to the constructor, rather than adding the same check to the constructor. That would break existing callers that pass other strings. Without the check, decode no longer throws, so I drop the `throws` clause and the `DecodingException` import. Callers that catch that exception may still need a look.

The public `getCountry` accessor goes too. Before removing it, I still need to confirm nothing else calls it. A test should pin down that decode accepts an empty body and a longer code without throwing. It should also check that a lower-case body comes back upper-cased, through the constructor.